The deep-link screen talks to OkHttp, Retrofit and Jsoup through short, opaque names: types like `a0`, `e0`, `t`, `f_2` and `h_2`, and calls like `response.d()`, `response.a()`, `response.x()`, `element.T0()` and `document.t1().O0()`. Nobody can tell what the code does without looking up each alias. It also only builds against those exact aliases. I want the deep-link handling written against the libraries' normal public API, with unchanged behaviour, so the code is readable, reviewable and builds against the real OkHttp, Retrofit and Jsoup. The same cleanup is needed in the player and start screens.

`DeepLinkActivity` resolves a shared URL into a post bundle in three ways. It calls the Blogger service or the WordPress service through Retrofit and passes the typed response to `buildVideoBundle` or `buildPostBundle`. For any other site it fetches the WordPress REST or Blogger API with a raw OkHttp client and hands the result to `fetchEntryBundle`. When no post id is known, it scrapes the page with Jsoup in `scrapePostId`. Every one of these steps uses single-letter methods on unclear types. Reading the code means guessing that `d()` is a success check, `a()` is the body, and `b().b()` is the body's byte stream.

The plan is a name-for-name translation with no change in logic.
- Retrofit's `t` becomes `retrofit2.Response`, with `isSuccessful()` and `body()`.
- OkHttp's client, request, response and URL types become `OkHttpClient`, `Request`, `Response` and `HttpUrl`.
- The request is built with `Request.Builder().url(...).build()` and sent with `newCall(...).execute()`.
- Jsoup's document and element types become `Document` and `Element`.
- The parse, select, `selectFirst`, `body`, `html`, `classNames`, `hasAttr`, `attr` and `remove` calls take their public names.

I could rewrite the flows more idiomatically, for example with try-with-resources around the OkHttp response. I'd rather keep the control flow exactly as it is so the translation can be checked line by line. Restructuring can come separately.

One wrinkle is a name clash: OkHttp and Retrofit both export a `Response`. I'll import the OkHttp one, which appears in the signatures of `executeRequest` and `fetchEntryBundle`. The Retrofit one will be written fully qualified in `buildVideoBundle`, `buildPostBundle` and the two `execute()` call sites. `Jsoup` itself will be referenced fully qualified at its few call sites.

The link lookups in `scrapePostId` only need `hasAttr` and `attr`, so typing the variable as `Node` is enough. The loop that cleans video HTML needs care to keep its meaning:
- It skips elements that are null, not block-level (`isBlock`), or that have text (`hasText`).
- It removes every remaining element, which means empty block elements are stripped.
- It then reads `document.body().html()`.

`select("*")` returns a materialised list, so removing elements while iterating should be fine, as it was before.

The edge cases keep their current behaviour. `HttpUrl.parse` returns null for a malformed URL, so `requireNonNull` still throws early. `fetchEntryBundle` still closes the body's byte stream in the inner finally and the body itself in the outer finally, and ignores exceptions in both. A missing Retrofit body still yields a null bundle.

The same aliases appear elsewhere and have to move together, or the build breaks:
- `BasePlayerYoutubeActivity` and `BasePlayerWebActivity` do iframe-parent styling and stylesheet injection with Jsoup.
- `show` calls on the bottom sheet and dialogs are spelled as `D`.
- `StartActivity` uses the dispatcher limit and `isSuccessful`.

Other callers probably exist and still need a look.

Tests should pin down four things:
- The video HTML cleanup: an empty block such as an empty `div` is dropped, while blocks with text and inline elements survive.
- `scrapePostId`: it extracts the id from a `shortlink` containing `/?p=`, from a `postid-` body class, and the blog id from a `service.post` feed link.
- `buildRequest`: it throws on an unparsable URL.
- `buildVideoBundle` and `buildPostBundle`: each returns null for an unsuccessful response and for a null body.